The score analysis screen's radar chart setup is written against method names such as h, a, d, f, j and o. Those names are unclear, hard to review, and probably do not match the public API of the chart library the project builds against. One call also goes through a ScreenUtil helper that other widgets do not use. The chart configuration should use the library's readable, documented setters and the project's usual dp helper. The chart's look and behaviour must stay exactly the same: the same colours, axis bounds, legend layout, animation, markers and subject labels.

Right now setupChart and fillChartData configure the RadarChart, its YAxis, XAxis, Legend, the three RadarDataSets and the RadarData through one-letter calls. Examples are getDescription().h(false), radarChart.a(1000, 1000, Easing.d), yAxis.f(150f) and set1.o(38). The anonymous ValueFormatter overrides a(float). From a name alone I can't tell what these calls do. The only way to know what the chart should look like is to read the argument values and types, and those calls probably don't resolve against the library's public methods at all.

I'm going to map each call to the named setter it stands for. I'll go by receiver, argument type and value, because the single letters are overloaded. On YAxis, d(0f) is the axis minimum but d(true) is drawLabels. On the data sets, j(2f) is the line width but j(false) turns off the highlight indicators. So on the axis: a(6, true) is setLabelCount, l(9f) is setTextSize, f(150f) is setAxisMaximum, and e(color) is setTextColor. The legend gets the vertical, horizontal and orientation alignments, setDrawInside(false), X and Y entry spaces of 17 and 15, a Y offset and a text colour. Each data set gets setColor and setFillColor with the same rgb, setDrawFilled(true), setFillAlpha(38), setLineWidth(2f), the highlight circle on and the indicators off. RadarData gets value text size 8, no drawn values and white value text. The XAxis gets text size 10, Y offset 0, X offset 5 and the text colour. The animation becomes animateXY(1000, 1000) with Easing.EaseInOutQuad. The formatter override becomes getFormattedValue(float). I'm not taking a different route, such as building the chart in XML or adding a styling helper. That would change more than the naming and make it harder to confirm that the visuals don't move.

For the legend Y offset I'll use ScreenUtil.dip2px in place of dpToPx. The new verification code view already uses dip2px for its sizes, so it is the helper the project relies on. I still need to check that it returns the same unit and rounding, so the 5 dp offset looks the same.

Some things stay as they are. The description is disabled twice in a row; the second call is redundant but harmless, so I'll leave it. The sets are still added in the order mine, average, highest, which sets the draw and legend order. The formatter's modulo stays, so an index past the end wraps back into range. As its comment says, subjectNames has to be non-empty whenever labels are drawn. The drawBase rule stays too: only a positive drawBase calls setAxisMaximum. Zero or below keeps whatever maximum was set before, which at setup is 150.

There may be other places in the project that call the chart library the same way, such as other fragments or the RadarMarkerView. They still need a look, because a mixed state would probably fail to build. I also need to check that the Easing constant and the ValueFormatter base class in the library version in use expose exactly these names.

A test should pin the configured state after setupChart and fillChartData run. The y axis minimum should be 0 and the maximum 150 when drawBase is 0 or negative. With a positive drawBase, the maximum should equal drawBase. There should be six labels and the legend should not be drawn inside. The data should hold three sets with fill alpha 38 and line width 2, and values should not be drawn. The x formatter should give the subject at index 1 for value 5 when there are four subjects.